Tapping a finished live class (type 0) in the live class list should play its recording in the video player. Right now the player starts study-time tracking against a knowledge ID, and a live class's recording has no knowledge ID. The recording should open, play and close cleanly without any download item. The live class test should also cover this path.

In PlayVideoActivity, setup always calls PointSystemStudyTrackHelper.getHelper().start(this, knowledgeID, viewUrl, FileType.VIDEO). Study time is tracked per knowledge, but a recording started from the live class list is launched with a path and no knowledge, so knowledgeID is null there. Passing null into the tracker is probably what breaks or pollutes this path. I still need to check what start does with a null ID. The smallest fix is to skip tracking when knowledgeID is null. I would rather guard it at the call site than make the helper accept null, because a recording really has nothing to track against. Registering the media controller as a download listener stays as it is, so I need to confirm that path also copes when there is no download item.

In LiveClassTest, after the live room check, I reuse the list page's link and invoke JsCallAndroidMeeting on the bridge with its arguments split on "','". The test should pin down three things. The next started intent targets PlayVideoActivity. Its "path" extra is the server's files/video.mp4 URL. Finally, driving the activity through setup, pause, stop and destroy completes without throwing, which shows the player comes and goes with no knowledge and no download item.